The accessibility provider wrapper still takes nodes in its own node-info compat type, so subclasses cannot hand back the standard androidx node wrapper they already build elsewhere. They have to convert between the two. Node creation and focus lookup should accept AccessibilityNodeInfoCompat directly, and should still report "no node" when nothing is returned.

Today `createNode` and `findFocusNode` on `CompatAccessibilityProvider` both return the project's `NodeInfoCompat` and default to null. The inner framework bridge calls them from `createAccessibilityNodeInfo` and `findFocus`. It passes null through unchanged and otherwise hands back the wrapped framework node through the `info` field. The need is simple: subclasses that already build androidx `AccessibilityNodeInfoCompat` objects have to wrap or convert them into a second compat type that adds nothing. I could keep `NodeInfoCompat` and add overloads or an adapter. That leaves two parallel node types in the public surface. Changing the return types to `AccessibilityNodeInfoCompat` and importing it is cleaner, even though it breaks existing overrides.

Every subclass that overrides `createNode` or `findFocusNode` has to change its return type. I also need to decide whether `NodeInfoCompat` becomes unused and can go; that still needs a look across the project. The bridge keeps reading `.info` on the returned object. I must confirm that member is reachable on `AccessibilityNodeInfoCompat`, and if it isn't, unwrap the framework node another way. Tests should check that a null from either hook still comes out as null, and that a non-null compat node yields exactly its underlying `AccessibilityNodeInfo` for both creation and focus lookup.